The chart view holders still import the formatting helper from a bare `util` package and the report model from a bare `model` package. The rest of the code has been moved under the `app.` namespace. The helper is now `AppUtils` in `app.util`, and the category/monthly report type is `BudgetReport` in `app.model`. With the old imports left in place, the pie chart holder (and its siblings) will not compile against the relocated classes. The holders need to use the consolidated helper and report type so the whole module builds again, with chart behaviour unchanged.

The pie chart holder keeps the last valid report in a `data` field. It exposes that field through static accessors (`getData`, `setData`, `renderResult`) and passes it to `renderChart`. The report comes back through a `DefterApi.Callback` handed to `loadCategoryReport`. Percent labels on the pie are produced by `Formatter.formatPercent`, and only for slices whose value is 5 or more. All of this is typed against `model.CategoryReport` and `util.Formatter`. Those are the old, unprefixed locations, while the sibling imports (`app.util.ChartUtils`, `app.model.CategoryStats`) already sit under `app.`. Once the formatter and the report class live as `app.util.AppUtils` and `app.model.BudgetReport`, these references break.

The fix is a straight rename: retype the field, the accessors, `renderChart` and the callback's generic and `onResult` parameter to `BudgetReport`, and route the percent call through `AppUtils.formatPercent`. I don't want an adapter or a leftover alias class. The other holders and views are moving to the same names: `BarChartViewHolder` uses `AppUtils.isEmpty` and `formatWithDigits`, `DateRangeView` uses `formatDate` and `showDateTimePicker`, and `ApiCalls` uses `getStore`. Keeping a second name around would just split callers. Nothing about the logic changes. The 5-percent threshold, dividing by 100 before formatting, and clearing the spinner and loading flag on every result all stay as they are.

I still need to check that `loadCategoryReport` on the reports object now declares `Callback<BudgetReport>`. Otherwise the generic in the anonymous callback won't line up. I also need to confirm that any remaining users of the old `Formatter` or `CategoryReport` outside these files are updated too. A useful check is that the module compiles with no reference to the old packages. A rendering test should show that a valid report still draws the pie with percent labels only on slices of 5 percent or more, and that a null or invalid result hides the spinner without storing data.